The coroutine scope handed to SaveActionLambda, and to the other screen actions and dialog lambdas, is typed as S3.d_2. That type is opaque and tells the reader nothing. Callers that already hold a standard coroutine scope cannot pass it in cleanly. The scope parameters and fields should use the standard kotlinx coroutine scope type, so these constructors read clearly and accept any ordinary scope.

SaveActionLambda stores its scope in a public final field typed S3.d_2. Both of its constructors take that type: the one with a busy state and the one with a Context. The class never does anything type-specific with the field. It only holds the value, and the scope probably reaches the launch helper, which is typed the same way. So the fix is to retype the field and both constructor parameters as kotlinx.coroutines.CoroutineScope and add the import. The alternative is a cast or a wrapper at each call site. That would keep the unclear name alive and spread conversions around, so I am not doing it.

This cannot be done in one class alone. HiveRepository.launchTask, ApiaryDialogLambda, ModeSubmitAction, OrderScreen, OrderAction and ProductComposable pass the same scope around. All of them need the same retyping, including the casts at the N3.y_2.q calls and any doc comments that name S3.d_2. The composer.h(scope) checks in ApiaryDialogLambda are still called on each pass under the new type. Other call sites that still pass an S3.d_2 need a look. A compile-level test should pin the result: each constructor accepts a plain CoroutineScope, and the save action launches on it.